Several percentage and ratio calculations cast both operands to floating point even though one cast already forces floating-point division. This redundant-cast noise triggers lint warnings and clutters the code. The code should be cleaned up so it reads plainly while producing exactly the same displayed values.

In the cached-maps list, both percentage calculations cast the numerator and the denominator to double. One is filesDl over filesOverall, and the other is progress over max. Once the left operand is a double, Java widens the right operand automatically, so the second cast is redundant. The same pattern appears in the float division in AdFreeView, the tileTotal and progress.max divisions, and an explicit (double) on altitude passed to UnitFormatter.formatAltitude. I keep the cast on the numerator and drop only the one on the divisor. Dropping the numerator cast instead would turn some of these into integer division. For example, 2 of 3 would become 0 rather than 0.666…, which is wrong.

The behaviour has to stay identical. Math.min(1d, percent) still clamps overshoot, and a zero filesOverall or max still yields NaN or Infinity as before. Nothing else needs to change. A simple test should pin a few ratios, such as 0.125 formatting as "12.5%" and 250 of 200 clamping to 100%.